The recording start coordinator's `start` entry point requires a custom `TaskScope`, while the screens that launch a recording are Android lifecycle owners. Callers should be able to pass a `LifecycleOwner` directly. The recording-start work should follow the host's lifecycle rather than a separate scope type that callers have to build and manage.

Right now `RadioRecordingStartCoordinator.start` takes a `TaskScope` as its first parameter. It first reads the station id from the snapshot and trims it, and only then checks the context. The doc comment says that with a null context nothing is shown and no task starts. The scope is only used to run that task. I want the parameter to be an `androidx.lifecycle.LifecycleOwner` so the task is tied to the fragment or activity that calls it. That means swapping the import and the parameter type. I am keeping the parameter name `scope` and the order of the other arguments so existing call sites only need a different first argument.

There are a few things I still need to check. Every caller has to pass its lifecycle owner instead of building a `TaskScope`. Wherever the body launches work on `scope`, it has to go through the owner's lifecycle. The null-context path and the snapshot read that happens before it should keep behaving as they do now. A test should confirm that the toast, message, and saved-feedback callbacks still fire while the owner is active, and that a null context starts nothing.